SearchApi does not refer to the real libraries. Its imports point at unclear packages (coroutines, httpapi), and its result type is the opaque kotlinx.serialization.json.b_2. The interface should use the standard coroutine, Retrofit and JSON types so it compiles and reads like the other API interfaces.

Right now SearchApi declares two suspend-style calls against search_unified.php. One is hot, which sends neither keyword nor type. The other is unified, which takes keyword and type as query parameters. Both return through a Continuation whose result type is b_2. The imports come from packages named coroutines and httpapi, which probably do not exist in the build. The name b_2 is unclear about what it holds. The sibling interfaces, including BannerApi, PaymentApi, FollowApi, ProductApi, TradeExtraApi and GrowthApi, are all moving to kotlin.coroutines.Continuation, retrofit2.http annotations and kotlinx.serialization.json.JsonElement. SearchApi should match them.

I only change the imports and the generic argument of the continuation. Paths, method names, query keys and parameter order must stay exactly as they are, because callers and the server depend on them. The hot/unified comment about the shared path stays. Other files that still import b_2 or httpapi probably need the same treatment, and that is worth a project-wide search.

A test should check that the project compiles. It should also check that Retrofit builds SearchApi and sends the keyword and type query keys for unified and no query for hot.